The test login dialog's two buttons are wired to listener classes with unclear dollar-sign names (TestLoginView$1, TestLoginView$2) that have no source in the project, so the view cannot be built as it stands. The registration dialog has the same problem. Login should show a "can't be empty" toast when either field is blank. Otherwise it should show a "logging in" progress dialog and start a password login with the view's callback. "One-click register" should close the login dialog and open the registration form with the same callback, so the test harness works again.

Right now, setup in TestLoginView attaches two listeners, TestLoginView$1 and TestLoginView$2. Nothing in the source defines them, so the class does not compile. From the surrounding code, what they must do is clear. The view has usernameField, passwordField, context, a static progressDialog, a static callback and a static dismissDialog(). TestActivity provides loginWithPassword. The fix is to write the behaviour out as real listeners.

I'll add two static nested classes that implement View.OnClickListener, named LoginClickListener and RegisterClickListener. Each holds a reference to the TestLoginView. Nested classes can reach the view's private fields and statics without new accessors, and giving them names reads better than unclear dollar names. Anonymous inner classes would also work, but named ones match how the registration view gets the same treatment. On click, the login listener reads both fields. If either is empty according to TextUtils.isEmpty, it shows the toast "账号 或 密码 不能为空" with duration 0. Otherwise it stores a new ProgressDialog in the static field, so dismissProgressDialog() can close it later. It makes the dialog non-cancelable on outside touch, sets "正在登录..." and shows it. Then it calls TestActivity.loginWithPassword("login", username, password, callback). The register listener calls dismissDialog(). It then posts, on a new Handler, a 200ms delayed task that shows a new TestRegView with the same callback, so the old dialog finishes dismissing first. The click comes in on the main thread, so the Handler binds to the right looper. I need the TextUtils, View, Toast and Handler imports, and I still need to check that ProgressDialog is imported.

TestRegView needs the same two listeners: register, and back to login through TestActivity.getLoginView(). A test should pin down several things. Blank input must give the toast and no login call. Filled input must show the progress dialog and pass exactly "login", the entered text and the shared callback. Register must dismiss first and show the registration view only after the delay.